The map-pin zoom callback in the guide screen still depends on home-grown reactive, scheduler, disposable and collection helpers, and it reaches fragments through an accessor chain whose meaning is unclear. The rest of the app is moving to RxJava 3, AndroidX and the Kotlin standard library, so this callback no longer fits and is hard to read. It should use the same standard APIs. Behaviour should stay the same: a zoom change still triggers one delayed refresh of the first attached guide fragment, by re-emitting that fragment's view-model state from a background thread.

Today, on a zoom change, the callback wraps the zoom value in an `ApiSingle`, delays it by one second, subscribes on `SchedulerProvider.io`, and adds the subscription to the activity's `DisposableBag`. The refresh branch, probably action 1 given `new MapPinCallback(guideActivity, 1)`, collects the fragments through `getSupportFragmentManager().c_2.z()`. It keeps only `GuideFragment2` instances, takes the first with `CollectionHelpers.firstOrNull`, and re-emits `scrollPosition` through a method called `i`, whose meaning is unclear. None of these helpers match the RxJava 3 and AndroidX types that the activity and view models around it now use.

I'll switch to `Single.just(...).delay(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io())`, type the activity's disposables as `CompositeDisposable`, use `getFragments()` and `CollectionsKt.firstOrNull`, and import `Mapper` from `app.mapper`. The `CallbackAdapter` codes 25 and 26 and `new Mapper(20)` stay as they are, so error handling does not change. I'm not adding an Android main-thread scheduler to bring the refresh back to the UI thread. The smaller step is to keep the threading and make the re-emit work from a background thread.

That matters because the delayed emission probably arrives on an RxJava worker thread, not the main thread. So the re-emit should use `postValue`, not a direct set. For the value, I'll re-post the fragment view model's current `loading` through `getViewModel()`. I still need to check that `GuideFragment2` exposes `getViewModel()` with a `loading` LiveData, that observers refresh on it the way they did on `scrollPosition`, and that `GuideActivity.disposables` is now declared as `CompositeDisposable`. The edge cases stay the same. With no `GuideFragment2` attached, nothing happens. With several attached, only the first is touched. Rapid zooming still queues several delayed refreshes, and all of them are cancelled when the activity's disposables are cleared.

A test should fire a zoom value and then advance the scheduler by one second. It should check that the guide fragment's `loading` is re-posted with the same value. It should also check that no attached guide fragment means a no-op, and that clearing the disposables before the second passes stops the refresh.